The position tamper fault condition in the LcsPwm7 alarm/shutdown set passes a bare 1 to isCANInputType. Nothing says what that 1 means, so readers have to guess that it refers to the backup demand input. The check should state this intent plainly and read the same way as the sibling alarm sets, without any change in behaviour.

The record for the position tamper fault is added only when three conditions hold: flags.isRedundantMode(), flags.isCANInputType(1), and canFlags.isPositionTamperFaultEnabled(). Bit 10 of the alarm/shutdown value then chooses between alarm and shutdown. The literal 1 is the unclear part, because it stands for the backup demand input. The LcsPwm2 set has the same check, and that sibling is being moved to a named SetupFlags.BACKUP_DEMAND_INPUT. LcsPwm7 should use the same name so the two read identically and no bare index stays behind.

This is a pure readability change, so the constant must keep the value 1. I should confirm that in SetupFlags before relying on it. I leave the comment and the bit-10 handling alone. A test should show the tamper record still appears only when all three conditions hold, in both redundant and non-redundant setups, and that its alarm or shutdown state still follows bit 10.